The rewarded-ad action still reaches the project through the old `ProjectManager.instance` singleton and reaches ads through `ClippedApplication.instance.getServices().getAds()`. The engine has moved to a different access path for the current project and for the platform ads adapter, and the sibling ad actions (banner, display) are being moved with it. This action has to follow so it builds and keeps loading, checking and showing rewarded videos on the new API.

Right now ActionAdsRewarded does three things through the old accessors. In `createUI` it fills the unit list from `ProjectManager.instance.getLogic().getDeclaredAdUnits`. In act it calls `loadRewarded(location)` and `isRewardedReady(location, true)` on `getServices().getAds()`, but only when the location is non-null and non-empty. Inside the touch listener it calls `showRewarded(location, true)` when the base listener did not already handle the touch. The engine now exposes the project through `ProjectManager.getProject()` and the ads through `ClippedApplication.instance.getExportAdapter().getAdsAdapter()`. ActionAdsBanner and ActionAdsDisplay are switching to exactly these, so I'm making the same mechanical swap here instead of adding a local helper or keeping a compatibility shim. That keeps all ad actions consistent.

The behaviour stays as it is. The empty-location guard still skips loading and leaves the actor hidden. The visibility and hasRewarded handling after showing is untouched, and the arguments passed are the same. One thing I want to confirm is that the adapter's rewarded methods keep the same signatures, `(String)` and `(String, boolean)`. The RONDO hud's interstitial call had to change its argument types, so this is worth checking. I'm not adding a null check on the adapter, matching the other actions. A test should check that a non-empty location triggers load and readiness on the adapter, that an empty one doesn't, and that a touch not handled by the base listener calls `showRewarded` once and hides the actor.